The auth API client cannot be used yet. It has no way to be built against a sign-in backend address with an API key, and both the token-service settings lookup and the account-info request throw "TODO". Sign-in and account flows that depend on these calls cannot run.

Today AuthApiClient has mutable public fields for the v1 and v2 endpoints, the token-service endpoint `c`, and the API key. Nothing ever sets them, and both `a()` and `b()` throw UnsupportedOperationException. EndpointConfig now carries a base URL and a RequestConfig. So I will give the client a constructor that takes the backend base URL and the API key. From that URL it derives the "/v1", "/v2" and "/securetoken" endpoints, and all three share one RequestConfig. The fields become final because nothing should swap them afterwards.

`a()` returns the token endpoint's request config. `b()` sends the request to `/getAccountInfo` on v1, passing the key through buildUrl, a fresh AccountInfoResponse and v1's config. This matches how wo1 calls `/setAccountInfo`. Callers that built the client by assigning fields will probably need updating. A test should check the derived URLs, for example a base plus "/v1/getAccountInfo?key=...". It should also check that `a()` returns the shared config.